BaseTrackSelection validates its constructor inputs through a Preconditions helper that the package no longer provides consistently. The rest of the media code has moved to the media3 library's own assertion utilities. Track selection should check its arguments the same way, so the class compiles and fails the same way as its neighbours.

Today the BaseTrackSelection constructor calls Preconditions.checkState(length > 0), so at least one track index is required. It also calls Preconditions.checkNotNull on the trackGroup before storing it. Only java.util.Arrays and the two media3 common types are imported, so Preconditions probably resolves to a local helper. The other media classes, such as the renderer base, TrueHdSampleBuffer, SinglePeriodTimeline and the pool, now call androidx.media3.common.util.Assertions. The dagger factories move to dagger.internal.Preconditions. For a media3 class the fitting choice is Assertions, not the dagger one.

I import Assertions and swap both calls. checkState and checkNotNull keep the same meaning, so an empty tracks array and a null trackGroup should still be rejected. The exception types may change, so that is worth checking. A test should build the selection with an empty array and with a null group and expect each to fail. A valid single-track group should still succeed.